The lock's Bluetooth callback spells out the firmware-update service and characteristic UUIDs as raw strings in several places: the command writer, the name map used for logging, the notification handler and service discovery. The same strings must also agree with the firmware communicator, so one typo or edit would quietly break updates. The flag that marks an update as critical is named `fail`, which reads as "the update failed" and invites wrong use. Please make each UUID come from one shared definition and give the flag a name that says what it means, with no change in behaviour.

Today the callback repeats four literals: the firmware service UUID (in uppercase hex), the firmware command and firmware response characteristic UUIDs, and the client characteristic configuration descriptor UUID. They appear in the `doCommand` writer set up in the constructor, in `initMap`, in the notification branch that hands responses to `firmwareUpdateMachine.response`, and in the discovery loop that enables notifications. Nothing ties these copies to each other or to `FirmwareCommunicator`, which talks the same protocol. I want each value defined once, so the firmware ones go on `FirmwareCommunicator` as `UUID_SERVICE_FIRMWARE_UPDATE`, `UUID_FIRMWARE_COMMAND` and `UUID_FIRMWARE_RESPONSE`. The descriptor UUID goes under the name `UUID_CHARACTERISTIC_CONFIG`, next to the other `UUID_WELDEVIA_*` names the class already uses unqualified.

I could have put the firmware constants on this callback, like the OAuth ones. But the firmware service belongs to the update machine, not to the lock-auth flow, so `FirmwareCommunicator` is the better owner. The callback then refers to them qualified, which also makes clear where they come from.

The constants must keep the exact strings, including case. `UUID.fromString` does not care about case, so the service comparison and `getCharacteristic` work with either form. The name map is different: it is keyed by plain strings. If the logger looks names up by `uuid.toString()`, which gives lowercase, then the command and response keys must stay lowercase or the map entries silently stop matching. The service string is uppercase today, and I leave it as it is, since it only ever passes through `UUID.fromString`. I also want to check where `UUID_CHARACTERISTIC_CONFIG` ends up defined, so that the unqualified reference resolves and carries the same value as the old literal.

The `fail` parameter runs through `doUpdateFirmware`, `startUpdateFirmware` and `backToSyncProcessIfNotCritical`. Its only use is `if (!fail) updateFail.onFail(); else restartScanning(gatt)`. So it means "this update is critical: on cancel or a failed flash, disconnect instead of going back to combination sync". That is the opposite of what the name suggests, and the method name already says "critical", so I rename it to `critical` in all three and reword the `startUpdateFirmware` Javadoc to match. The cancel path in the progress dialog and the flash `fail(String msg)` callback both pass it along unchanged. Control flow stays exactly the same. The parameter name in the `ICombinationResponseCallback` declaration probably deserves the same rename, which I still need to check.

Other files get the same kind of cleanup. In the base class, `writeCharacteristic` now names its parameters `serviceUuid` and `characteristicUuid`, which confirms that `doCommand` passes the service first and the command characteristic second. Elsewhere it is `GATT_FAILURE` in place of `0x101`, `isBusy()` in `makeRequest`, `LENGTH` in `Bytes16`, and `serial` in `BleProvider`. None of that needs changes here, but the `isBusy` switch does change queue behaviour, so it deserves its own look.

A test should pin the constants to the old strings, case included. It should check that `initMap` still resolves the lowercase command and response UUIDs to "FIRMWARE_COMMAND" and "FIRMWARE_RESPONSE". It should check that discovery matches the firmware service and enables notifications on both characteristics, and that a changed response characteristic still reaches `firmwareUpdateMachine.response`. For the flag, `backToSyncProcessIfNotCritical` should call `updateFail.onFail()` when `critical` is false and restart scanning when it is true.